In a chat, the competition voting panel never appears: nothing drives its visibility or state, because the only draft-related LiveData carries the saved draft text. Creating a poll is also unreachable from the attachment overlay, since its button does not open the poll dialog. Restoring a saved draft into the input must keep working, and the vote panel and the poll entry point should both behave as intended.

Right now `persistedDraft` in the chat view model is a `MutableLiveData<String>`. `restoreDraftMessage` fills it, and the activity pushes that text into `inputMessage` as a `MentionsEditable`. `CompetitionVoteObserver` already exists. It shows `competitionView` for a non-null `CompetitionVoteLayout.UiStates` and hides it for null. But it is private and nothing observes it, so the vote panel is never driven. I split the two concerns. `persistedDraft` becomes `UiStates?` and feeds `CompetitionVoteObserver`, which I make internal so the activity can use it. The draft text moves to a new nullable `draftMessage`, which `restoreDraftMessage` sets only for non-empty drafts, and the activity guards against null before calling `setText`.

The poll dialog lives in `onCreatePollClick`, which nothing in the attachment flow reaches. I add `openPollCreation` to `InputAttachmentActionsListener` and turn the activity method into the override. The overlay click listener's mapping, where index 8 should open poll creation, also needs updating, and I should recheck its other branches while I'm there. Tests should check four things. A saved draft is restored into the input. A null competition state hides the panel. A non-null state shows it. The poll button opens the dialog.